The sentinel values -1E12 and -1E11 are hard-coded as float literals across MNT, MNTGenerateur, Lignes and the image-processing code. They mark empty cells and line cells with no altitude yet. They should be named in one shared place so every reader and writer agrees and intent is clear.

Right now MNT.getAltitudeMax skips data values equal to -1E12F or -1E11F. MNTGenerateur returns and tests -1E12F for uncovered points and checks both literals in altitude(). Lignes builds its mask and special colour from the same literals, and sobel writes -1E12f for background and -1E11f for line cells. The meaning lives only in stray comments and Javadoc. A mistyped literal anywhere would silently break the checks, because float equality against the wrong constant never matches. So I'm giving LignesDeNiveaux two constants, EMPTY and LINE_WITH_NO_ALTITUDE, keeping the same float values so stored data and behaviour don't shift. Then I'm replacing every literal and the Javadoc that mentions it.

While I'm in MNT, the cast on data.clone() is redundant for an array, and I'm dropping it. A test should check that getAltitudeMax still ignores both sentinels and that a fused MNT still fills uncovered cells with EMPTY. Other files probably use the literals too and still need a look.